The doodle editor for a picked photo lets me draw and add text, but there is no way to add a sticker. I want a Sticker mode that opens a picker. A picked sticker should be placed on the photo and already be selected, with a handle to resize it.

The editor today only has Draw and Text in its mode row. StickerPlacer already exists with two forms: one places a sticker at the last touch point, sized by the pen slider, and selects it; the other resizes the selected sticker from a drag. Nothing in the editor calls either form. The placer also has flaws. It imports the wrong Sticker type. It reads the y offset by casting the state directly instead of going through currentOffset, as x does. Its resize copies a `size` field, but the data class names that field sizeFraction. I'll fix those.

I'll reuse the doodle overlay's existing sheet, reached through the ActionCallback sheet form, rather than build a new picker. A pick places the sticker and closes the sheet. While a sticker is selected in Sticker mode, a "Resize sticker" handle drives the resize form. Edge cases: a touch near the edge must keep the whole sticker inside the canvas, and a resize is capped and re-centres the sticker. The UI test should pin that a pick closes the sheet and the resize handle then appears. A unit test should pin the clamped position and the capped, re-centred resize.